When the smart playlist sheet is used to create a playlist and no artist is left, the failure goes to an auth-launcher logger that the rest of the playlist flow does not use. The selection list is also built with a helper the other playlist code does not use. Both should match how the create job reports and builds things, so the sheet's failure path can be observed and exercised.

Today, when PlaylistCreator finds the artist list empty, it reads AppLog.defaultLauncher into a local variable and calls AppLog.log with "Couldn't create playlist" at LogLevel.ERROR. It then returns UnitValue.INSTANCE without changing the output state and without starting work. The create job that PlaylistCreator launches logs the same message through Analytics.log with EventStatus.ERROR. So the early-exit path is the one place that reports through a different channel, and anything watching the analytics events probably misses this failure. I'll switch it to Analytics. The local variable stays, now holding Analytics.INSTANCE. It is unused either way, so I'm keeping the shape rather than tidying it.

Separately, the selection set is turned into a list with CollectionUtils2.toList. I'll use CollectionsKt.toList so it lines up with what the sheet's other classes depend on. The empty-to-null handling right after it doesn't change.

A test should check two things. With no artists, the error is logged once and no create work is launched. With a non-empty selection, it still reaches the request as a list.